Several comments in the Twitter login handler describe fields the code doesn't actually use. One says the account-switch dialog is driven by a "nickname" when it really checks the response's confirm message. Another says a "token" is compared with the stored userId when the comparison is on the user id. These misleading comments should be corrected so readers trust what they describe, consistent with the matching fixes in the other login handlers.

In AbstractStep, onSwitchAccount checks TextUtils.isEmpty(response.confirmMessage). If it is empty, success is dispatched immediately. Otherwise an AlertDialogBuilder dialog is shown first. Yet both the class doc and the inline comment talk about a nickname. Further down, when accountSwitched is false, the code compares identities. The comment calls the compared value "a token matching the stored userId", but judging by the same pattern in the DMM and Steam handlers, it compares response.userId. Someone reading these comments could wrongly assume a nickname field or a token comparison exists and then edit the wrong thing.

I'll rewrite only the comment text. I'll say "confirm message" in the two places that say nickname, and "user id" in place of "token" in the comparison comment. The rest of that comment stays as it is: the reselect dialog for other accounts, and the note that loginInfo is non-null because RetryHandler is only built when loginInfo != null. Code behaviour doesn't change, so there is nothing new for a test to pin down. I'll also reread the nearby comments in this file for the same kind of field-name drift that the other handlers had.